The composable lambdas and click actions in the radio UI return the opaque `a8.n_2.a` singleton as their "nothing" result, so it is unclear what they return. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the return value obvious to readers and consistent with the Kotlin runtime.

Each `invoke`-style method in `SongActionContent` ends every switch branch (cases 0, 1, 2 and default) by returning `a8.n_2.a`. This holds whether the branch runs its content or falls to `composer.Q()`. The same pattern repeats across many sibling classes: the `p8.e_2`, `p8.f_2` and `p8.g_2` implementations, and the `b()` methods of `p8.a_2` actions such as `ArtistClickAction` and `PlaySongAction`. The value is just a unit marker with an unclear name. Swapping it for `kotlin.Unit.INSTANCE` states the intent directly. I am doing a plain substitution rather than changing the interface return types, because the `p8` interfaces still declare `Object` and callers may rely on that.

This needs an `import kotlin.Unit;` in every touched file, and all four return sites here have to change so the behaviour stays uniform. I still need to check that nothing compares the result by identity against `a8.n_2.a`, because that comparison would silently break. A test should assert that invoking these lambdas and actions returns `Unit.INSTANCE`.